The per-tick timing object has two fields called offsetX and offsetY. Despite the names, they are not positional offsets. One is the elapsed step time that every countdown and timer uses. The other is that same step converted to fixed-point seconds. The names mislead anyone reading the game-flow state machine or the timers. The fields should have names that say what they hold, and every reader of them across the game should stay consistent with those names.

In GameFlow.update, each timed state reads tick.offsetX as the elapsed step. Case 4 counts its delay down, case 7 adds to delay until it reaches 200 and then resets it, and cases 8, 10 and 11 count down before spawning markers or moving to the next state. The javadoc on update even explains that offsetX means elapsed time. Screen fills in the Pending object with offsetX as the raw step and offsetY as that step divided by 1000 in fixed point. ScoreBoard and Camera2 use offsetY for rates measured in seconds. The names come from something positional and hide the fact that these are two different units. Mixing them up would silently scale a timer by 1000.

I'm renaming the fields inside Pending itself instead of adding accessors or comments at each use, because the confusion starts in the field names. The fields become elapsed and seconds. That means every reader has to change: GameFlow, StageController, Agent, Throttle, Actor, Camera2, ScoreBoard, UnitController, TrackMotion, the writer in Screen, and probably other files too. A compile across the whole project will catch any reference I miss. The comments that mention offsetX also need updating, including the one about marker spacing and the javadoc. The behaviour must not change, so a test should pin the existing countdowns. For example, it should check that GameFlow state 10 moves to 11 once its delay has been used up by elapsed steps.